In the camera jobs test class, the browse-camera test for the Nippon SL18 repeats the connection steps that every other test gets from the shared connect helper. It records a warm-up clip and asserts the connection by hand, because that helper always connects as a Viofo A129. The shared connection routine should work for any camera type, so this test can use it and the connection steps live in one place.

Right now the private static connect(CameraHost) helper does two things. It records a one-minute, non-event clip starting 60 seconds in the past, then asserts that host.connect succeeds with a new ViofoA129CameraType. browseCameraListsTheFilesOnTheCameraWithTheirTimes runs on a NIPPON_SL18 host and needs a NipponSl18Camera, so it copies both steps inline. If the warm-up recording ever changes, this copy can quietly fall out of step with the helper. I want one connect routine where the camera type is a parameter.

I'm adding an overload, connect(CameraHost, CameraType), that holds the recording and the assertion. The existing single-argument connect delegates to it with ViofoA129CameraType, so all current callers keep the exact same behaviour. I'm choosing an overload over a required parameter so those callers don't each have to be edited. The browse test then calls connect(host, new NipponSl18Camera()). That means importing CameraType from the dashcam package. It probably works because NipponSl18Camera and ViofoA129CameraType both implement or extend CameraType, and I still need to confirm that. Nothing outside this test class changes. The browse test should still assert the same things afterwards: the 30-minutes-ago event clip appears in the listing with its time. The refactor is behaviour-neutral, so no new assertions are needed.